In the color picker, selecting a color only updates the checkmark for the first 32 entries. With a palette of more than 32 colors, the mark stays on the old swatch or never appears on the new one. Selection highlighting should work for every color in the palette, whatever its size.

Right now setSelectedPosition stores the new position and then calls notifyItemChanged on the old and new positions, but only when each falls in the hardcoded range 0..31. That range assumes a fixed palette of 32 colors. The adapter is built from a `colors` IntArray, so any palette longer than 32 leaves items past index 31 never redrawn when selected or deselected. A palette shorter than 32 has the opposite problem: positions past its end still pass the check and are sent to notifyItemChanged, which is probably not wanted for items that do not exist.

I'll bound both checks by `colors.indices`. The adapter already has the array, so there is no separate size to track. This covers both larger and smaller palettes. Negative or out-of-range selections, such as a "no selection" sentinel, are still stored but skip the refresh. The comment needs rewording to match. A test should use a palette longer than 32, select index 32 or higher, and confirm that the old and new items are both notified. It should also confirm that an out-of-range position triggers no notification.